The work-order and stock-count tests patch missing fixture records in themselves. They insert a second required part and the hose's count location, then remove them afterwards. The shared seed data should carry these records, so the tests read plain fixtures and leave no setup or cleanup behind.

Right now QuoteRequestForARequiredPartIsStored deep-copies WorkOrderPartsRequired 3901, renames the copy to "Hydraulic oil (gal)", inserts it, and removes it again by its WorkOrderPartRequiredID. It does this only so that the list assertion sees two parts. SecondItemOfTheCountIsListedAndCounted does the same kind of thing. It inserts an InventoryStockCountItemLocation for item 1043 at location 1013, because the seed holds the filter's location and not the hose's. It then deletes every 1043 row at the end. The cleanup steps matter: if an assertion fails first, they never run and the extra rows leak into other tests.

I want both records to live in the seed, so I can drop the insert and remove steps and keep each test's navigation and assertions as they are. This probably means adding the second required part to the work-order seed and adding the hose's Main Shop location row for count item 1043. I still need to check other tests that count required parts or stock-count locations, since the extra seed rows could change their results. After that, each test only has to show that its seeded rows appear: both part names in the list, and a quantity of 3 stored for 1043.